The random number screen imports its view binding and listener classes from packages with meaningless single-letter names (B3, E1, I1, q2). The binding class is also named after an AI task view it has nothing to do with. This makes the activity hard to read and maintain, because nobody can tell from an import what a class is for. The binding type and the listener types should live in descriptively named packages and have names that match what they bind or do. Behaviour must stay the same.

Today RandomNumberActivity holds a field of type AiTaskViewBinding from package B3. It pulls RollEndListener from E1, DigitUpdateListener from I1, and ClickListener and DigitAnimatorListener from q2. The binding is built in the inflate path from a CoordinatorLayout root, an app bar, the roll button, the digit container, the toolbar and a title text, and rollDigits reads it back. Nothing about these packages is functionally wrong. The problem is only naming: a reader sees "AiTaskViewBinding" on a screen that rolls random digits and has to chase it down to learn what it holds.

I'm renaming the binding to RandomNumberBinding under a databinding package and gathering the four listeners under a single listeners package. Renaming rather than wrapping or aliasing keeps one type per concept and avoids leaving the misleading name around. The constructor signature stays the same, so the six-argument construction and the null checks around this.binding are untouched. The layout and view ids used in findChildViewById don't change either.

Other files have to change in step. The binding class and the listener classes need their package declarations and file locations moved. Every other importer of B3.AiTaskViewBinding, E1, I1 or q2 must be updated too. I still need to check whether AiTaskViewBinding is genuinely shared with some AI task screen. If it is, that screen would need its own binding rather than being pointed at a random-number name. A compile of the whole project is the main check. Beyond that, a simple test that launches the activity, taps the roll button and sees digits update would confirm the wiring survived the move.